Choosing to redeem a book with partner-card points jumps straight to the confirmation. It never checks the card's current balance, and it never asks the user to sign in to the partner card when that is needed. The redeem should first fetch the card's points, ask for sign-in when required, and then show either the confirmation or a not-enough-points message.

Right now onClickChooseToRedeem in BuyBookPresenter dismisses the buy-or-redeem dialog and calls showConfirmBuyWithTheOne with the summed theOneRedeemPrice. The balance isn't looked at, so a 1440-point book is offered to a card holding 1000. There's already a redeemWithMebCoin path that fetches a balance and forwards it, and its comment says it shows a login prompt when one is needed. So I'm reusing that path. I'm pointing it at the partner card's points instead of the user level, and having the presenter show loading and call it. A new redeemBookForward then compares the balance with the points. If the points fall short it shows showNotEnoughPoint, otherwise it shows the confirmation.

That flow needs a sign-in hook on IBuyBookView. I'm adding showTheOneLogin(onLoggedIn) with an empty default, so other implementers don't break. BuyBookView overrides it and queues the login dialog through dialogQueue. After sign-in, the redeem re-runs via a List<*> overload, which needs @JvmName to avoid a JVM signature clash. A test should pin down both outcomes: a 360-point book brings up the confirmation, and a 1440-point book brings up the not-enough message.